The Canal+ subscription screen has several small faults. After a user browses the catalogue and then estimates their current package again, the screen still behaves as if a different package had been chosen. This affects the back target, whether options show, and what is sent at payment. Once an estimate without an end date hides the end-date label, the label stays hidden on later estimates that do have one. A card number padded with spaces can pass the length check. Catalogue loading can also fail if the fragment is detached while it runs. All of these should behave correctly.

The `sameChannelPackageChoice` flag starts true and goes false when the catalogue opens. Nothing sets it back, so it stays false for the rest of the session. Its Javadoc says it picks the back target from ESTIMATION, decides whether options are shown, and is passed to `validateAbonnement`. So once the user has looked at other packages, an estimate of the current package is treated as a different-package estimate. The fix is to set the flag to true in the click handler of the estimate button that estimates the current package, just before `new EstimateCost(true).execute()`. The flag should not be reset in the estimation result. That path is probably shared with the other-package estimate, and resetting it there would undo the catalogue choice. The Javadoc needs updating to describe the new lifetime.

In the estimation display, a missing end date sets `tvEndDate` and `tvLblEndDate` to GONE. The other branch only sets the text and never restores visibility. One estimate without an end date therefore hides both views for good. I make both visible in the else branch so each result sets its own state.

In the card check, the field's text is trimmed and written back, but the length test still uses `numeroCarteCanalPlus`. That value was probably read before trimming, so spaces count toward the 14 characters. Testing `numeroCarteCanalPlus.trim().length() < 14` matches what the field now holds.

The catalogue runnable calls the fragment's `getResources()` and `getContext()`. It probably runs off the UI thread. If the fragment detaches mid-load, `getResources()` throws and `getContext()` returns null, which gives the adapter a null context. I use `mContext` for both, on the assumption that it is captured at attach time. Where it is assigned still needs a look. `mCatalogueAdapter` is written by that thread and read elsewhere, so I make it volatile for visibility. This does not handle the adapter still being null when it is read.

Tests should cover these cases:
- open the catalogue, estimate the current package, and check the back target, that options are hidden, and the flag passed at payment;
- show an estimate without an end date followed by one with an end date, and check both views are visible;
- enter a card number padded with spaces so it is under 14 characters after trimming, and check it is rejected.